The edit-profile screen's data binding class calls its base binding helpers through short, unclear names: m, r, p, i, and overrides n and h. These do not line up with the usual ViewDataBinding method names. This makes the class hard to read and check against the layout. It also risks the overrides failing to hook into the binding lifecycle. I want it to use the standard ViewDataBinding names, as the sibling binding classes should, so that mapping, contained bindings, rebinding, field-change handling and execution behave and read as expected.

Right now the constructor maps the 39 views from the root through `ViewDataBinding.m`. It then registers the included `progressLay` through `r`. `invalidateAll` sets `mDirtyFlags` to 2, invalidates `progressLay` and calls `p`. The class overrides `n(int localFieldId, int fieldId, Object object)` to route `LOCAL_FIELD_PROGRESSLAY` to `onChangeProgressLay`. It overrides `h()` to clear the flags under the lock and then call `i(progressLay)`. Going by what each call site does, these are probably mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names are unclear, and I want the real API names so the overrides match what the framework actually dispatches to.

The one place I need care is the field-change override. The standard signature orders its parameters as localFieldId, then the object, then fieldId, while `n` takes fieldId second. I'll reorder the parameters but keep each name bound to the same meaning. That way the switch body, the cast to `ProgressDialogBinding` and the `onChangeProgressLay(object, fieldId)` call stay correct without edits. If I only renamed the method and left the order alone, it would not override anything. Everything else is a one-for-one rename. The order in `executeBindings` stays as it is: clear the flags under `synchronized(this)`, then execute the contained binding. That keeps the behaviour where a change flagged during that call stays set. The root tag registration and the comments stay as they are.

The same renames are needed in the other generated binding classes, such as `PkRequestSendBindingImpl`, `FragmentChatHistoryBindingImpl`, `BlocklistFrgBindingImpl` and `FragmentProfileViewDialogBindingImpl`, plus any others that use the short names. I should also check that nothing still calls the old names. A test should inflate the layout and assert that the root's dataBinding tag returns this instance. It should also check that a change on `progressLay` reaches `onFieldChange` and schedules a rebind, and that `executeBindings` clears `mDirtyFlags` and runs the included binding.